The Application provider in the di package implements an unclear, untyped interface, c.a.a_2, whose b() method returns Object. The factories that consume it now expect a typed provider of Application. It should implement Dagger's Factory<Application> and return Application from get(), so the wiring type-checks.

Today ApplicationProvider reads rootComponent from the builder once, at construction, and exposes it through an untyped interface. Its b() returns Object by calling provide(). The sibling providers and the generated factories are moving to dagger.internal.Factory and javax.inject.Provider, and their consumers now call get() on a Provider<Application>. So this class has to become a Factory<Application>. Otherwise it can't be passed to PushNotificationManagerFactory.create or the other create methods.

I import dagger.internal.Factory and replace the b() override with a typed Application get() that still delegates to provide(). I'm keeping provide() unchanged, including how it reads from rootComponent. The construction-time capture described in the class comment stays as it is. I need to check that nothing else still calls b() on this class. A test should check that get() returns the same Application that rootComponent supplies, and that the provider plugs into a factory expecting Provider<Application>.